Two plugin calls fail to return usable results to Flutter. `getCert` sends back `userCertMap` as the SDK gives it, keyed by `CertType` values the standard message codec cannot encode. The batch-sign callback does the same with `userSignDataFinishResList`, and returns an empty list when the SDK calls that member `signatureList`. Both results should reach Dart as plain maps and lists with the data intact.

Right now the `getCert` callback reads `userCertMap` with `readMember` and puts it straight into `certInfo`. The comment there even says its runtime type must be one the codec can encode. It isn't: the keys are `CertType` enum values, so the channel can't serialize the reply. The batch-sign callback passes `userSignDataFinishResList` through raw in the same way, with a comment saying its elements must already be encodable. Those elements are probably SDK objects, so they have the same problem. On top of that, `readMember` is only asked for that one name. Where the SDK exposes the list as `signatureList`, the result falls back to an empty list.

The plugin already has `toFlutterValue`, which turns these values into codec-friendly maps and lists, with enum keys becoming their names. I'll wrap both reads in it rather than build per-field maps by hand. For the batch result I'll give `readMember` `signatureList` as a second name. The `?:` fallbacks stay, so a missing member still yields an empty map or list. That relies on `toFlutterValue(null)` returning null, which I should confirm.

Tests should check:
- a `userCertMap` keyed by `CertType` comes back with string keys;
- a batch result exposed only as `signatureList` returns its entries in encodable form;
- absent members still produce an empty map or list.